The Radio FM service no longer builds cleanly. Its message handler, which reacts to program-list, favourite-status, add/remove-favourite, shutdown and "not playing" messages, still reaches into the service through old static helpers and old field and method names. The service now exposes its own loading, message and playing-state operations and a program client. The handler should drive the same behaviour through that current service API: the same toasts, loading and playing state, control-state callbacks and shutdown sequence. This keeps the radio screen responsive and the module compiling alongside the reworked player listeners.

Right now the handler's switch on msg.what talks to RadioFMService in two ways. Some calls go through static helpers that take the service as their first argument: setBuffering, showToast and setPlaying. Other calls use fields and methods that the service no longer has under those names: responseParser, programUrl, handleProgramList, setPlayEnabled and cancelClock. Case 1 parses the program list. Cases 2 to 4 parse a result code and report favourite state or success and failure. Case 5 tears down the notification, the player and the activity. Case 6 marks playback as stopped.

The root cause is that the service has been reorganised around instance methods. setLoading, showMessage and setPlaying are its own methods and forward to the listener's onLoading, onMessage and onControlState. They are private today, so collaborators in the same package cannot call them. The parser object is now programClient, which the favourite code in the service already uses. The list is pushed to the UI through showProgramList. The handler has not caught up, and neither have the MediaPlayer listeners (error, info, completion, prepared) or ProgramChangeReceiver. They all need the same treatment so the package compiles as a whole.

I could add static wrappers back onto RadioFMService that just delegate, such as setBuffering(service, flag). That would keep the callers untouched, but it duplicates the instance methods and keeps two ways of doing one thing. The simpler route is to drop private from setLoading, showMessage, setPlaying and isAvailableNow so they are package-visible, and have every helper class call this.service directly. The handler then reads as plain delegation: programClient.parsePrograms and parseResultCode, setLoading, showMessage, playUrl, showProgramList, stopPlayer, cancelTimer and setPlaying. parseResultCode, stopPlayer, cancelTimer and playUrl need a look on the service and client side to make sure they exist with matching signatures and the same meaning as the names they replace. The risk is cancelTimer or stopPlayer doing more or less than cancelClock and setPlayEnabled(false) did.

The structure has to stay the same. The null checks on RadioFMService.instance and programClient still gate every parse. In case 1, an empty or null list still switches loading off, shows radio_fm_no_program, clears playUrl and currentProgram, and returns before showProgramList. For cases 3 and 4, a null result still shows radio_fm_operation_fail and returns before any favour callback. Case 2 still maps "1" to favor true. Case 5 still cancels the notification before stopping playback and finishing RadioFMActivity. One detail to keep in mind: showMessage and setLoading now do nothing when there is no listener. Before, toasts went through a static helper, so messages sent while no UI is bound will probably be silent.

Beyond the listener classes, the service itself has to switch to the listener's renamed callbacks: onControlStateChanged, onTitleChanged and onProgramsLoaded. It also needs the new names for its clock and focus listener implementations. Those edits land in the service and its neighbours, not in this handler.

A test should feed the handler each message type with a stubbed program client and a recording listener. For case 1, an empty parse result should give exactly one onLoading(false) and one onMessage with the no-program string, and null out playUrl and currentProgram. A non-empty result should reach onProgramsLoaded. For cases 2 to 4, a "1" result, another non-null result and a null result should each produce the expected favor callback and message. For case 6, the playing flag should be false and onControlStateChanged(play, false) should fire.